The package-builder test in the mall only checks that the checkout button reads "结算" and is enabled. It never checks the layout. A regression could then go unnoticed: the bottom bar could collapse, or the basket picture, total price and checkout could move out of it, or the "清空" control could lose its text. The test should cover these.

The test in MallPackageTest currently waits for the free-package pay button to read "结算", then asserts that it is enabled, and stops there. That proves the data bound but says nothing about placement. I want the test to lay the activity out, reusing MallHomeTest.layout so that measured heights are real. It should then assert that home_package_free_bottom_layout has a positive height. It should also assert that home_package_free_main_img, home_package_free_total_price and home_package_free_pay all have that bar as their direct parent. Comparing the parent is stricter than checking visibility: a control could still be shown somewhere else on screen and the test would miss the move.

Last, the sheet's home_package_free_clear_selected should read "清空", compared as a String through toString. Without the layout pass, getHeight would read zero and the height check would fail for no real reason. So the layout call has to come before those reads. The test also needs View and TextView imports if they are not already present.